The counter label text in this file picks its font weight and its white colour through opaque library handles, N0.y_2.o, N0.y_2.m and h0.u_2.c. Nobody reading the code can tell which is bold, which is medium, or what colour is meant without digging through other code. The weights and colour should be spelled out with readable, named values, in line with the font family, typography and text styles elsewhere in the app. Reviewers should be able to check each label's appearance at a glance. Nothing on screen should change.

In this lambda, both counter-label branches build a Material3Bridge.Text call. The first sets the weight to N0.y_2.o and the colour to h0.u_2.c when compact, otherwise AppColors.TextMuted. The image-label branch chooses between N0.y_2.o and N0.y_2.m depending on compact. It also sets the colour to h0.u_2.c when compact, otherwise ColorFocus or TextDefault depending on the theme. The names carry no meaning. I am only inferring o as bold and m as medium from the rest of the font setup, where l through o appear in ascending order alongside the IconSet fonts.

I'm switching these to the readable Compose API. The weights become FontWeight.Companion.getBold() and getMedium(). The white value becomes app.bridge.UiBridge.White. ThemeDefaults and TextStyles are moving to FontWeight in the same way, so the label weights stay consistent with the style weights. This file is Java, so I use the Companion getters rather than the Kotlin property form that the Kotlin screens use.

The composer group is the one thing I must not disturb. The c.X(-183131357) call and its paired close wrap the theme lookup, and the comments say the pair must stay together. Only the value inside the ternary changes, so the group structure and the branch order stay as they are. I should also confirm that UiBridge.White really is the same colour h0.u_2.c produced. If it differs, the compact label changes visually.

A screenshot or semantics test should pin down the result. The compact counter label should render bold and white. The non-compact image label should render medium with the theme-dependent colour, in both light and dark themes.